Logging in to the X broker breaks in several ways. A registered certificate is sometimes rejected with "등록된 공인인증서가 아닙니다." because the registered DN from the server is compared without allowing for padding. Server error messages reach the user with padding still attached. After one reply in a session, later replies can be misread. Reconnecting should log in again with the passport of the earlier login. Registered certificates should be accepted, messages shown clean, and every reply read in full, so that login and reconnect both work.

Today `request` writes the packet and then loops calling `agent.parse(in)`, but nothing in that loop resets the stream's packet size. Whatever limit the previous packet left on `in` is still in force when the next agent packet starts. A new packet's length is not known until its header is read, so a stale limit can cut the header or body short. Then `parse` fails, or a later TR in the login sequence gets a truncated reply. Resetting the size to `Integer.MAX_VALUE` at the top of each pass fixes this cleanly. It means no limit until the header is read, and presumably the parser narrows the limit itself once it knows the length. I still need to confirm in the parser that it sets the size after reading the header, rather than depending on the caller.

The login replies carry fixed-width fields. `ri.getMsg()`, the message from `parse전자서명공개키요청` and `XPacket.regiDnName` arrive padded. The padded DN never equals `cert.getSubjectDn()`, so a registered certificate is rejected. A message made only of padding is also non-empty, so `login` returns it as an error even though it is blank. I will trim at the points of use in `login`. The alternative is trimming inside the XPacket parsers, but other callers may depend on the raw fields, so I keep the change local. One caution: `regiDnName.trim()` and `msg.trim()` assume the values are never null. The old `Util.isEmpty` check guarded null, and `Util.tryTrim` exists and is null-safe, so I need to check that the parsers always assign a string there.

The passport handling is split. `doLogin` sets `passport` and then calls `login()`, while the reconnect thread calls `login()` and depends on the field already being set. Making `login` take the `XPassport` and assign the field itself puts the state in one place. `doLogin` passes its cast argument, and reconnect passes the saved `passport`. The behaviour stays the same, but `login` no longer depends on a field some other caller had to set first. Any other caller of `login()` in the project also has to change to the new signature.

A test should feed `request` two consecutive agent packets, where the first sets a small size on the stream, and check that the second is parsed in full. It should also check three things: a registered DN padded with spaces matches the certificate, a key-request message of only blanks counts as success, and a failing `ResultInfo` message is returned trimmed. For reconnect, it should check that `login` runs with the passport from the earlier `doLogin`.